The base recycler adapter offers many interchangeable hooks for an item's view type, including getItemViewType2 and getItemViewType0. With this many aliases, subclasses can't easily tell which one to override. The wanted outcome is a smaller set of type hooks, with every adapter overriding a clearly named one and behaving exactly as before.

Today BaseRecyclerViewAdapter chains getDataItemType to getItemViewType2, then to getItemType. On another branch it chains getDataItemViewType to getItemViewType0, then to getBasicItemType. Nearly every adapter here, including MaterialCardAdapter, overrides getItemViewType2. PageRecyclerViewAdapter also overrides it to return 0. The numbered names say nothing about their role. I'll drop the two numbered links so that getDataItemType calls getItemType directly and getDataItemViewType calls getBasicItemType. I'm renaming overrides rather than keeping deprecated aliases because a leftover alias would silently stop being called. That would be worse than a compile error.

Every override and every caller has to move: MaterialCardAdapter, PageRecyclerViewAdapter, TimeLimitRecyclerAdapter's direct call, and BizFilterAdapter's super call. Kotlin's override keyword and Java's @Override catch the ones I miss, and the class doc's list of type hooks needs updating too. I still need to search for getItemViewType0 users. In MaterialCardAdapter, the comment on createItemViewHolder names the old method, so it changes along with the override. A test should check that view types per position are unchanged, including the unknown-model fallback to VIEW_TYPE_CARD.